IndustryNetworkManager's companion offers about ten interchangeable names for the same operations: several request builders, instance accessors, and region getters and setters. Call sites pick among them at random, and names like `e` and `f` say nothing. There should be one name per operation, used consistently everywhere.

In DataAuthorizationCell, loadSettings and saveSettings build their calls with IndustryNetworkManager.newCall. That alias only forwards to createRequest. The companion holds a whole block of such forwarders: execute, newCall, send, httpRequestTo, e and f all return createRequest(builder). instance() and the instance property return the companion itself. getRegionHost and updateRegion wrap resolveRegionHost and setRegionHost. Nothing breaks today, but readers can't tell that these are the same call, and the names e and f are unclear. I'd rather delete the aliases than deprecate them. Keeping them around would only invite new uses.

Deleting the block means every caller has to move to the real name. That covers this cell and the other call sites using f, execute, send and httpRequestTo, including the attachSaasId extension. The instance() chains collapse to a direct createRequest call. The updateRegion caller moves to setRegionHost, and getRegionHost becomes resolveRegionHost. Behaviour should be unchanged, since each alias was a pure forward. I should still search Java callers, because the @JvmStatic aliases may be used from there. A compile check plus one request test, confirming the user-setting GET still resolves the region host, is enough to pin this down.